With the fill kit's stack upgrade, the player's hand can hold 300 of one item. When such a stack is dropped onto a hopper standing on a chest, the chest should end up with all 300 in its first slot as a single stack. It should stay that way when the chest screen is opened and again after leaving and rejoining the world. The stack should not be split into vanilla-sized pieces across slots or cut down to the normal cap. Players who store upgraded stacks this way should not lose or fragment them.

Today the game tests already cover a placed backpack with a hopper under it, gear, the quiver and the fill command. Nothing checks a plain vanilla chest filled by a hopper with an upgraded stack. The stack upgrade lets a player slot hold 300, so a hopper moving that stack into a chest, or the chest saving it, could fall back to the vanilla max stack size. It could also split the stack across slots. I can't be sure which path enforces the cap until I look at how the hopper transfer and the container save or sync code treat counts above 64. That is probably where the fix lives, in files other than this test.

For the test, I drive the client: run "/betterinventory fill 5", clear, give 300 cobblestone, set a chest below and a hopper at the feet. Then I open the inventory, pick up slot 0 and drop it outside the window onto the hopper, and wait long enough for the transfer. Opening the chest from above would hit the hopper, so I dig out a block beside it, teleport there, look at the chest and use it. I read the screen once before a relog and once after.

The assertion should pin exactly two "slot 0" lines, both equal to "slot 0 Slot minecraft:cobblestone x300". It should also pin that no cobblestone appears in slot 1, which catches a split stack. I also update the class doc comment to mention the chest case.